The dropdown widgets file no longer compiles. Several of its imports point at classes that have moved. Its casts to the state type leave out the type argument. AgentRolesDropdownMenu passes role names where a non-null String is needed, and InputDropdownMenu is missing its composable marker. Separately, several screens need a plain, read-only dropdown field. It should show a caller-supplied value, report picks through a callback, optionally filter its items with a search box, and optionally add a suffix to the label. The menu should match the field's width. Callers shouldn't have to build this by hand each time.

Right now the file depends on names that have moved. `Describable` now lives in `common`. The packed size type that was imported as `isMotoE5Play` from the `o` package is now `common.PackedSize`, and its accessor and factory are `packedValue` and `of`. `lambdaprovideSurface4` is gone entirely. The state helpers (`getStateBooleanValue`, `unwrapLongValue`, `getStringState`, `unwrapBooleanValue`) cast to the aliased `State` with no type argument, which Kotlin rejects, so each cast needs a star projection. `InputDropdownMenu` calls composables but is not annotated `@Composable`. Those problems come first, because nothing new can land until the file builds.

In `onCameraEffect`, the removed helper turned the layout coordinates into a long. I'll compute that inline instead: take `cameraEffect.size.toSize()`, put the raw bits of the width in the high 32 bits and the raw bits of the height in the low 32, masked to `0xffffffffL`. The result still goes through `setLongValue`, which now wraps it with `isMotoE5Play.of`. For `AgentRolesDropdownMenu`, the role `name` is probably nullable now, since the field and the menu items both need a String. I'll assert non-null with `!!` rather than falling back to a blank. A missing name would be a data problem I want to see, not hide. The `AppText` label call moves to named `color` and `fontWeight` arguments, so it no longer depends on parameter order.

The new dropdown takes its displayed text only from `fieldValue`, with null shown as empty. `onValueChange` ignores input, so the field is effectively read-only. Opening is gated on `enabled` in three places: the field's `clickable`, the trailing icon, and a transparent overlay box. I'm adding the overlay because an `OutlinedTextField` tends to take taps for itself, and the overlay makes sure a tap anywhere on the field toggles the menu. The menu width comes from the size measured in `onGloballyPositioned`. Before the first layout that size is `Size.Zero`, so the menu briefly has width 0dp, which I accept. With `search` on, items are filtered case-insensitively by `contains`, and an empty query keeps everything. Picking an item calls `onClick` and closes the menu. The search text is deliberately not cleared, so the last filter still applies the next time the menu opens.

The `disabled` flag only controls whether a suffix is appended to `spinnerLabel`. The suffix is stored encoded and goes through the string decoder. I'm moving that decoder here from the other file that still declares it, together with its counters and round keys. I'll remove it there at the same time, so there is a single copy, and rename it `decryptString`. One thing needs a look: `decodeString` currently throws, and `disabled` defaults to true. So the default path fails at run time until that helper is backed properly. Callers will probably need to pass `disabled = false` until then.

There is an alternative I'm not taking. I could have reused `AgentRolesDropdownMenu` or `InputDropdownMenu` with extra parameters. Both are tied to their own item types and own their selection state. The new widget keeps no selection at all, which suits screens whose view models already hold the value.

Tests should check the following. A null `fieldValue` renders as empty. Typing never changes the field. Taps do nothing when `enabled` is false. A pick fires `onClick` exactly once and collapses the menu. The filter is case-insensitive, for example "ke" keeps "Kenya" but not "Nakuru" or "Mombasa". The packed long from `onCameraEffect` puts the width in the high bits and the height in the low bits.